The portfolio screens have tests for some behaviour, but two things a user relies on are not checked. The first is that the portfolio list reloads only when an add or edit ends with a save, and stays unchanged when the user cancels. The second is how removal behaves: a portfolio with no assets of its own should be deleted at once after one confirmation, with a toast. If the portfolio does own assets, choosing the neutral button in the follow-up dialog should keep the portfolio and its assets. These need regression tests so later changes cannot break them without notice.

PortfolioActivity opens EditPortActivity for a result when fabAdd is tapped. The list should only query the database again when the result is RESULT_OK. To test this, I click fabAdd and take the started intent from the shadow. I check that it targets EditPortActivity, then insert a portfolio straight into the database so the list has something new to show. I deliver RESULT_CANCELED and assert the adapter still shows 0 rows. I then deliver RESULT_OK and assert it shows 1. This proves the cancel path does not reload, because the data has already changed underneath.

For removal, I use the menRemove menu item and confirm with BUTTON_POSITIVE. A portfolio with nothing linked should then finish the activity, be gone from the database, and show R.string.portfolio_removed as the latest toast. A portfolio that owns an asset gets a second dialog, and I press BUTTON_NEUTRAL there. I'm reading neutral as "cancel", so that is what the test should hold. The activity must not finish, the portfolio must still exist, and the asset must still be linked. I reuse the existing portfolio, asset, edit and clickLatestDialog helpers in this class instead of building dialogs by hand. Sibling tests for PortDetailsActivity and SimulationActivity are being extended at the same pass.